The adapters load their icons and covers through a helper class named `sq`, with methods `c`, `d`, `e`, `f` and `j`. These names say nothing about what each call does, so the binding code is hard to read and maintain. The loader and its methods should have names that describe the loading behaviour.

In this adapter, `onBindViewHolder` calls `sq.c(requestManager, holder.iconView, info.getIcon())` to load the shape icon. Several other adapters use the same helper: `c` for resource ids, `e` for path- or URL-based thumbnails, `d` and `f` for rounded variants, and `j` for a transformed image with a size. Nothing about the class name `sq` or its one-letter methods says this. A reader has to open the helper to learn what a call in `ShapeAdapter`, `PermissionAdapter` or `MusicAdapter` does.

I am renaming the class to `GlideImageLoader` and giving the methods descriptive names. `c` becomes `loadResource`, and the others get names that describe their behaviour in the same way. I am renaming rather than adding wrappers so that only one name exists for each call. The arguments stay the same, so loading behaviour should not change.

Every importer needs updating: each adapter's import and call sites, plus comments that mention `sq.j`, such as the one in `MusicAdapter`. I still need to search the rest of the project for any remaining `sq` references. The compile is the main check.